The hot decoration tab's view model has an opaque name, RoomStateViewModel3, that says nothing about the screen it serves. Readers tracing the banner flow or the error handler cannot tell what it is for. Give it a name that reflects the hot decoration tab, consistently everywhere it is referenced.

In MultiStepSuspendLambda, state 24 casts its captured state to RoomStateViewModel3. It calls repository.observeContent(ContentPlacement.GAME_HOME_BANNER) and collects the result with collectLatest through an ActionSuspendLambda2. The class is rendered by UiComponents.HotDecorationPanel, and its error handler is already described as the hot decoration tab's. So the numbered "room state" name is just misleading. The fix is a pure rename to HotDecorationTabViewModel, with no behavioural change. Renaming is better than adding a comment, because the name appears at every cast and construction site.

The rename has to reach every reference, or the casts will fail to compile or fail at runtime. That means both places in this file: the constructor branch for index 24 and the invoke branch. It also means CacheUpdateAction, the provider in ComponentProvider, the Hilt map and key entries in DependencyModule, ActionLambda cases 28 and default, LambdaDispatcher2, and the error handler, which becomes HotDecorationTabErrorHandler. The DependencyModule map keys on the class object, so both the map and keys entries must change together. Any remaining string references, such as in proguard rules, probably still need a look. A test only needs to confirm that the view model resolves through the Hilt factory and that the banner collection in state 24 still runs.